The platform switches in OptionsFile branch on bare integers 1 through 5. The reader has to know from elsewhere which number means AIX, Linux, HP, Sun or Windows. The same kind of magic number (499, 404, cipher mode 1) shows up in other config classes. We want these branches to read by platform name, so that a wrong mapping is easy to spot and the code is easier to maintain, with no change in behaviour.

Today OptionsFile picks langList in the constructor, and the GSKit directory and library variable later on, by switching on `platform` against the literals 1, 2, 3, 4 and 5. In the constructor, 1 selects AIXLanguages, 2 Linux, 3 HP, 4 Sun and 5 Windows. The GSKit switch follows the same numbering: case 1 goes to aixGskDir with the LIBPATH check, 2 to linuxGskDir, and 3 and 4 both to hpuxSolarisGskDir. Nothing is wrong at run time. The problem is that the mapping lives only in the reader's head, which makes a swapped case hard to notice.

OptionsFile already implements ServerConfigConstants, so I name the cases with the PLATFORM_AIX, PLATFORM_LINUX, PLATFORM_HP, PLATFORM_SUN and PLATFORM_WINDOWS constants from there. I don't define local ones. ServerConfig, WinClusterNode and WinClusterInfo are moving to the same interface's RC_ values in the same way.

Java case labels must be compile-time constants, so these have to be static final ints. Their values must equal 1 through 5 exactly, in that order, or the constructor and the GSKit switch will quietly change behaviour. I still need to confirm that in the interface. The default branches stay as they are.

A test should build OptionsFile for each platform value and check the selected language list. It should also check the GSKit path and library variable for each platform, including that AIX picks between LIBPATH and LD_LIBRARY_PATH based on libPathInUse.